Starting a download does not actually start it. In FileManager, the path for trial files that should begin immediately (when the lock is kept, or when async start is off) cancels the freshly created job. The generic start method ends by removing the job. Downloads that users ask for are therefore silently dropped. These places should start the job. For that to work, a FileTask must answer everything the job manager asks of a task when it builds a download. That includes identity, hash, key, source, manual flag, fee option and per-job settings, and it must accept the state the manager assigns.

Right now FileManager, in the loop over generated job ids, calls downloadManager.cancelJob for a trial file whenever keepLocked is set. It makes the same call in the branch where async start is disabled. Only the async branch goes through startDownloadJob. The method near the end that should start a job by id returns downloadManager.removeJob2(jobId). Both are the opposite of what the surrounding logic and the debug "not start" message imply. Those calls become startDownloadJobNow and startDownloadJob. I still need to confirm that those manager methods exist with the expected signatures and return types. The second one must yield something the method can return as a Boolean.

Switching those calls means the job manager will read a FileTask as a full job description. FileTask keeps its data under its own names: priority, musicHash, extra, hashSource, multiThread, fileHash, filePath, tempFileName. I could rename the fields or change the manager to read the existing getters. Instead I am adding thin accessors in FileTask that delegate to the existing getters. getSourceType and getType both come from getPriority, getHash from getMusicHash, getKey from getExtra, getDownloadSource from getHashSource, and isManual from isMultiThread. The fee-option accessors reuse the slots FileManager already fills (fileHash, filePath, tempFileName), and the rest return fixed defaults. Keeping the storage untouched avoids disturbing every existing caller and the constructor. That constructor stores arguments as given, without checks or copies.

FileManager never supplies a scene, queue type, download config, URL entry, download key, tracker hash, mgg key, source info or flags. For those I return null, false or 0, so the manager sees "not set" and not a missing method. I am importing DownloadConfig for the return type of getDownloadConfig. The manager also writes state onto a task before building the download, so I am adding level, url and downloadable fields with setters. Level and url get getters too. downloadable defaults to true so existing tasks stay eligible. The reused slots can hold nulls because the constructor does no checking, so the manager must tolerate a null hash, key or module. That needs checking on its side.

Tests should pin down several things. Each new accessor must return the value of the getter it maps to for a task built with known arguments. The defaults must come back as null, false or 0. Level and url must round-trip through their setters. For FileManager, a trial file with keepLocked set, or with async start disabled, must reach startDownloadJobNow and must no longer be cancelled. The id-based start method must return the result of startDownloadJob and must not remove the job.